When a screen is opened from the navigation drawer, it replaces whatever was showing with no way back. Pressing Back leaves the app instead of returning to the previous screen. A form that closes itself after saving has nothing to return to either. Back, and a form closing itself, should return to the screen that was shown before.

Right now onNavigationItemSelected picks a fragment, for example Fragment_Pin_Location, sets tv_logo to the item title and commits a plain replace into R.id.content_frame. Nothing goes onto the back stack, so the fragment manager has no record of the earlier screen. Back therefore falls through to the activity, and a form that pops itself when done has nothing to pop to. The cure is to build the FragmentTransaction once and call addToBackStack before committing.

I add to the back stack only when content_frame already holds a fragment, which I check with findFragmentById. If I always added it, the very first screen placed into an empty frame would get a back-stack entry, and Back from it would show a blank frame. The drawer still closes afterwards, as before. One open question: tv_logo is set from the menu item and is probably not restored on pop, which still needs a look. A test should open a form from the drawer and check that finishing it, or pressing Back, shows the earlier fragment again.